The address-book test for adding a new address sets the area by calling the form's onSelect method with a hard-coded string. It never goes through the area picker a real user taps. The result is that the saved address's area is never checked, and a broken picker or a lost area value would go unnoticed. The test should pick the area through the on-screen selector and confirm the choice. It should then check that the area shown on the form is what ends up on the stored address.

Right now the add-address test fills the name and phone and checks the empty-phone toast. Then it calls form.onSelect("A省B市C区") directly, types the street and presses address_sure. Afterwards it checks only the name, the phone and isReceiver of the address that comes back in the book. This bypasses the address_area view and whatever popup it opens. The area field of the saved EmpAddress is never compared to anything, so the test pins down nothing about the area path.

I want the test to act like a user. It clicks address_area, then takes Robolectric's latest popup window from the application shadow and clicks address_sel_sure inside that popup's content view, confirming whatever the picker has selected by default. I don't hard-code a region string, because the picker's default depends on its data. Instead I read the text the form now shows in address_area and assert it is non-empty, so a picker that confirms nothing fails here. The same string is then compared with added.area once the row is reloaded from the book. That covers both the form showing the choice and the save carrying it through.

This needs shadowOf, RuntimeEnvironment, TextView and assertFalse available in the test. RuntimeEnvironment and TextView are already imported, and the other two probably are too, which still needs a look. While here I tidy the import order: the androidx import moves below the android block, and ShadowAlertDialog moves after RuntimeEnvironment. No production code changes for this test.